The divider drawing for lists is a private class inside the scheme package's list-decoration helper, so the station card's list has to reach into that package just to get its two kinds of row dividers. Other screens cannot reuse the decoration or say which way the list runs. The divider logic should live in a shared UI decoration that screens can build and attach themselves, with an explicit vertical orientation. The station card's dividers must look and behave exactly as they do today.

Today `StationListHolder` calls `ListDecorations.addDivider` twice: once with `MovableItemRule(adapter)` and once with `MovableSectionRule(adapter)`, each with its own drawable id. The helper loads the drawable through `ContextCompat.getDrawable` and attaches a private `DividerDecoration`. That decoration adds room for a divider under a row only when the row has a real adapter position, a next row exists, and the rule returns true for the pair. It draws the divider at the child's bottom plus its `translationY`. Because the class is private, nothing else can use it, and its vertical layout is only implied.

I will move the same logic into a public decoration in the UI layer that takes the drawable, a vertical orientation value and the rule. `ListDecorations.addDivider` will delegate to it, so any other callers keep working. In the holder I build the two decorations directly and add them in the same order as before, sharing one orientation value. I could keep calling the helper, but building them in place keeps this screen off the scheme package. I load the drawables with `resources.getDrawable(id, null)`, which passes no theme, unlike `ContextCompat`. If either drawable resolves theme attributes it may look different, so I still need to check both.

A test should pin down that each row's bottom offset equals the drawable's intrinsic height only when its rule accepts the pair. The last row must get no offset, and rows with no position must be skipped. While here, I will make the recycled-pool comment describe the type it actually caps, the item delegate's view type, more generally.